GuideView has a couple of spots that are harder to read than they should be. The number paint's colour is set from a bare integer, and the bitmap draw call carries a pointless cast on its null paint argument. Both make the view's drawing code look odd to anyone maintaining it. Behaviour should stay exactly as it is, just expressed plainly.

In the constructor the number paint gets setColor(-1). That is white as a packed ARGB int, but nothing in the code says so. Color.WHITE is the same value and states the intent. Further down, when the asset bitmap is drawn scaled into a centred RectF, the call passes (Paint) null. The cast adds nothing here, so a plain null works and reads better. The neighbouring dotPaint and badgeFillPaint still use -1683200 through PaintFactory.create. I leave those for now, because they have no named Color constant and would need a resource or a constant of our own. That is a separate decision. This sits with a wider cleanup that also gives TouchHit's constructor meaningful parameter names.

Because both edits keep the values the same, rendering should not change. The text stays white, centred and fake-bold, and the early return after drawing the asset still skips the keyboard sketch and the step overlay. The one thing to check is that Color is imported in this file. No new test is needed; existing snapshot or drawing tests, if any, should pass unchanged.